On another user's profile header, the "more" menu offers actions such as blocking that act as the signed-in account. A signed-out viewer can currently pick them and the action runs with no account. Signed-out users should be asked to log in first, so the action then runs as a real account.

Right now onMoreItem in HeaderController runs straight away when an item from UserInfoMoreOperateDialog is clicked. It reads the profile from userRepo.getProfileInfo() and, for BLOCK, calls change(userRepo.blockUser(), null). Nothing checks whether anyone is signed in, even though these entries only make sense for an account. I could check AccountManager by hand and return early, since the file already imports it. But the project has an account.login.check helper, withLoginCheck on the activity, that sends the user to log in first, so I'll use that and keep the behaviour consistent.

I'll wrap the whole body of onMoreItem in activity.withLoginCheck. Both menu entries then need an account, and I'll add a short comment saying so. I still need to confirm what withLoginCheck does after a successful login: does it run the block again, or just drop it? A test should show that a signed-out user who picks BLOCK does not call blockUser and is asked to log in. A signed-in user should see no change in behaviour.